The render jobs, including the one that clears the mask snapshot canvas, do their null checks through a helper class from an ads library, and the reason is unclear. These checks should use the standard Kotlin runtime null-check calls, so that the code reads clearly and stops depending on that unrelated package.

ClearLayerJob reads state.blurredCanvas and runs vj1.e on it before drawing with PorterDuff.Mode.CLEAR. Judging by how it is used, vj1.e is a not-null assertion. It lives in com.google.android.gms.internal.ads, an internal package of an ads library, which is an odd place for the render code to get a null check from. I want to replace it with Intrinsics.checkNotNull from kotlin.jvm.internal, which does the same job and shows the intent. I also keep the import narrow instead of importing more of the Kotlin internals.

The same helper is used in several places: FillBlackJob, FillWhiteJob, ClearBlurLayerJob, RedrawLayerJob, the fragment lambdas, ImageEntry and QueryImagesCoroutine. Each use maps to its Intrinsics equivalent. vj1.e becomes checkNotNull, vj1.g becomes checkNotNullExpressionValue, vj1.h becomes checkNotNullParameter and vj1.t becomes throwUninitializedPropertyAccessException. The argument order flips for the calls that take a message, so the value goes first and the message second. It is probably worth searching the project for any remaining references to vj1. Behaviour should not change. A test should confirm that a null blurredCanvas still fails fast, and that a non-null canvas is cleared to transparent.